Screens that show alert dialogs have no common handler for the dialog's buttons, so each screen has to write its own. We want the shared base screen to answer a dialog button press itself. By default the press only closes the dialog. A screen can choose to be finished by the press instead, for example after an error it can't recover from.

BaseActivity already gathers the shared behaviour for every screen. It hides the keyboard, runs the banner ad, holds one ProgressDialog and finishes on the home arrow. It can't act as a dialog button listener, though, so subclasses that pop an AlertDialog either write their own anonymous listeners or pass null. I'll make BaseActivity implement DialogInterface.OnClickListener. A subclass can then pass "this" as the button listener. I'm choosing this over a helper that builds dialogs because it fits how the class already exposes shared behaviour to subclasses, and it leaves dialog construction to the callers.

Finishing on every click would be wrong, since most dialogs are informational. So I'll add a finishOnClick field, false by default. onClick calls finish() only when it's set. The button index ("which") is ignored, so every button acts the same. Callers that need to tell positive from negative will still need their own listener. Call sites that should finish will probably need to set the flag before showing the dialog; those still need a look. A test should check that a click leaves the activity running by default and finishes it once finishOnClick is true.